On the graphic details screen, tapping like, collect or forward before the material details have loaded crashes the app. Those taps should instead do nothing until the details are available, so an early tap no longer takes the user out of the app.

In the click handler of GraphicDetailsActivity, the like and collect branches check LoginUserInfoUtil.isLogin() and then show the loading dialog and go on with the request. The forward branch builds a ShareDialog directly and passes materialBean.getTitle() to it. materialBean is probably filled in only after the detail request returns. So a tap that comes before that, or after a failed load, hits a null materialBean. The share path fails right on getTitle(), and the like and collect paths probably dereference it further down in the same branch.

My fix is a plain null check on materialBean at the start of each of the three branches that breaks out of the switch. For like and collect I put the check inside the logged-in block, after isLogin() and before loading.show(). That way the loading dialog never opens for a request that cannot be sent, and the not-logged-in path runs as it does now. I could disable the views until the data arrives instead, but that means state handling in several places. A guard at the point of use is simpler and also covers a load that fails. A test should tap each of the three views while materialBean is null and confirm there is no crash and no loading dialog. It should also confirm the logged-out branches of like and collect behave as they do now.